In the news detail fragment, the comment explaining why the stylesheet is inlined runs past the line-length limit used in this code. It should be rewrapped so it stays readable in editors and review tools without horizontal scrolling. Its wording and the code's behaviour stay unchanged.

The two-line comment above contenuPageStatique explains that the CSS read from the assets through FileUtils.getAssetContent is inlined into a style block. The reason is that the page goes to the WebView with no base URL, so a link to the stylesheet could not resolve. The first comment line is too long. I am only moving the line break so that "resolve a link against." starts the second line. The text stays word for word the same.

This touches nothing outside the comment. The HTML string, the date formatting and the WebView setup are untouched, so behaviour cannot change and no test is needed. I am deliberately not reflowing the very long string concatenation on the next line. Doing that in the same edit would mix a code change into a comment-only cleanup and make review harder.